The config parser in AbsConfigParser opens an XML file from the app's assets for every parse, but it never closes that stream. Each parse leaks an open asset handle. Parsing should release the stream whether it finishes normally or stops on an error.

Right now `parser(String fileName)` gets the stream from `context.getResources().getAssets().open(fileName)` and hands it straight to `xmlPullParser.setInput`. Nothing keeps a reference to it, so nothing can close it. The parse loop can exit normally, or fail with an `XmlPullParserException` or `IOException`, which are caught and printed. In every one of those paths the stream stays open. XmlPullParser probably does not close the input it was given, so the stream leaks.

I'll declare the stream before the try, assign it there, and close it in a finally block. Inside the finally I null-check it, because `open` itself can throw before anything is assigned. A failure from `close()` gets caught and printed, the same way the other errors are handled. try-with-resources would be tidier, but the project's Java or Android API level still needs a check before I rely on it. A test should confirm the stream is closed after a successful parse, after a malformed document, and that a missing file produces no NPE.